The Customized tab tests carry scaffolding they barely use. There is a table of all twelve time field IDs that exists only to build a list, and one check reads a single entry from it. The shared harness also keeps a dialog-view lookup helper. The test code should say directly what it checks, with no leftover plumbing.

In CustomizedTest, the schedule-reload test loops over a static TIMES array covering R.id.time1 through R.id.time12. It collects each field's text into an ArrayList and then asserts only that the entry at index 11 is "22:00". That index is simply time12. The loop adds nothing, and the assertion is harder to read than it needs to be. I'll replace it with a direct check of text(main, R.id.time12), matching the time1 assertion just above it. After that, TIMES and the ArrayList import have no users and can go. I'm leaving List and Arrays in place, since they are probably still used elsewhere in the file.

In AppHarness, dialogView(int) wraps ShadowAlertDialog.getLatestDialog().findViewById. Before deleting it and the android.view.View import, I need to confirm that no subclass test still calls it. Nothing changes in behaviour: the test still checks the time1 and time12 values and that apply(main) matches before.